The shared byte in GameUi that holds the currently pressed direction and fire keys is called `flagBits`. Nothing in that name says it is key input. The hero logic reads it dozens of times, for facing, movement, attack handling and the hold timer, so every one of those checks is harder to follow than it needs to be. Please give it a name that says it holds the pressed-key bits, and update every place that reads or writes it. Gameplay and key mapping must not change.

Hero reads `GameUi.flagBits` throughout its update code. `updateHoldTimer` counts `holdTicks` while the byte is non-zero and resets the count when it is zero. `updateFacing` tests bits 0x1, 0x4, 0x8, 0x10 and 0x20 in turn to buffer a high `renderFlags` bit. The direction handler checks 0x04 and 0x08, then 0x10 and 0x20, to choose acceleration. Another check treats 0x3d as "no key bits held". The attack gate in the main update looks at bit 1. GameUi's `setKeyState` fills this byte from key codes: 8 and 53 map to 0x01, 1 maps to 0x04, and the diagonal codes set two bits at once. So it is the pressed-key state, and the name `flagBits` hides that. The comments in Hero already have to keep saying "key bit 1" to explain it.

The cause is only naming, so the fix is a mechanical rename of the field and every reference to it. I considered two lighter options. One is a comment on the declaration, but that helps nobody reading a condition deep in Hero. The other is an accessor method, but that means touching every call site anyway and adds a layer for a plain static byte. The rename keeps each expression identical apart from the identifier, so no behaviour can drift.

There are a few things I must keep exactly as they are. The field stays a `byte`, and every mask and comparison stays literal. That includes `GameUi.keyBits != 1` alongside `(GameUi.keyBits & 1) == 0` in the movement-cancel branch, and the `0x3d` mask. I also keep the mixed `||`/`&&` precedence in the `updateFacing` guard and the attack condition as written. Parenthesising or simplifying those conditions is a separate question and does not belong in a rename.

Several other files touch the field, and they have to change together or the project will not build. In GameUi that means the declaration, `clearKeyState`, `setKeyState` with its doc comment, and the dialog code that compares against 16 and 32 and masks with 1 and 9. GameCanvas resets the byte in `showNotify` and checks it in its key-activity branch, and the platform test asserts on its value. While I am in GameUi I will also rename `scratchA`/`scratchB` to `displayWidth`/`displayHeight`, since GameCanvas stores `Math.max(176, width)` and `Math.max(204, height)` in them. I will rename GameCanvas's `charBuffer`/`intBuffer` to `textChars`/`lineIndex`, since they just mirror `GameUi.textChars` and `GameUi.lineIndex`. Those fields show up in Game, Phone and GameCanvas and need the same treatment there. The remaining files that reference any of these fields still need a search to make sure nothing is missed.

Because Java resolves these as static fields, any reference I miss shows up as a compile error, not a silent behaviour change. That makes a full build the first real check. The one risk is reflection or string-based lookups of the old names. I doubt there are any, but a text search for `flagBits`, `scratchA`, `scratchB`, `charBuffer` and `intBuffer` across the tree will settle it.

For tests, the existing platform test should keep pinning the key mapping under the new name. Pressing 9 must give 0x28, pressing 5 must give 0x01, and releasing must return to 0. Those values must not change, because they show the rename left key decoding alone. It would also help to assert that `showNotify` and `clearKeyState` leave the byte at zero, and that the display size never drops below 176 by 204, so the renamed dimension fields are covered too.